The toolbar behaviors no longer compile cleanly against the current `ToolbarManager3.ToolbarListener` / `ToolbarMoreItemListener` contract. The predictor "more" item still overrides methods that have been renamed (such as `isWidgetEnabled`, `getActionData`, `setWidgetListener`, `bindWidget`), and it routes them through a separate `BehaviorDefaults` helper. It should override the interface's real methods and keep the default behavior, so the item shows and tears down as before.

Right now `ToolbarPredictorBehavior` overrides `isWidgetEnabled`, `getActionData`, `setWidgetListener` and `bindWidget`, and each one just forwards `this` into a `BehaviorDefaults` static. The listener contract now calls these hooks `shouldShow`, `getDotInfo`, `onCommand` and `onUnload`. The same renames are happening across the other toolbar behaviors: the predictor audience behavior, the KTV panel binder, the first-charge dialog, the delegating behavior and the anchor manage behavior. So the old names probably no longer match anything on the interface, and `BehaviorDefaults` is being dropped. I'll rename the overrides and delegate to `super`, meaning the interface's default implementations, instead of a helper object. That keeps the behavior default while making the call chain obvious. `getDotInfo` becomes nullable (`DotInfo?`) to match the interface. The `BehaviorDefaults` import goes away.

`bindWidget` maps to `onUnload`, not to a bind hook. The Java sibling's teardown comment points the same way, and `onBind` stays as the real setup method. I'll keep `onShow`, the unavailable toast and `onBind` untouched.

A test should check that the behavior still compiles against the interface. It should also check three things: `shouldShow` and `getDotInfo` return the interface defaults, `onCommand` doesn't throw on a null event, and `onUnload` runs without side effects beyond the default.